The context info list screen misbehaves in several ways. Rows lose or swap their checked state once any row that is neither type "1" nor type "2" appears. A type "2" row whose status is neither "0" nor "9" can crash the list. Scrolled, recycled rows sometimes show the wrong layout or a stray checkbox. The popup stays open after it opens the next screen. The sort screen gets the wrong name for each item. A database cursor is also left open. I want checked state, row layout and item names to be right every time, with no crash.

In the adapter's setup, isSelected is keyed by the row index i of strInfos, but getView looks it up by the position in pictures. Only rows of type "1" or "2" add a Picture. Any other type adds none, so every later index drifts away from its Picture position and the checked state lands on the wrong row. On top of that, an entry is only created for status "0" or "9". getView unboxes the entry for every type "2" row, so any other status gives a null and a crash. I plan to key the map by pictures.size()-1 right after the Picture is added, and store true unless the status is "0". That covers every type "2" row. It also keeps "9" as true and "0" as false, as before. Other statuses become true. That goes beyond the old else branch, which treated only "9" as selected, though I should confirm the intended meaning. This only works if the put runs only right after a Picture has been added, so I need to check where it sits in the branches. A parallel list or remapping in getView would be more work than putting the key where it is read.

getView reuses views through a holder, but each branch only sets some visibility flags. The type "1" branch never hides checkBox, and the type "2" branch never restores item, item_zuo or item_zuo2. A view recycled from the other type keeps stale visibility. Each branch should now set every view it depends on. Type "1" hides checkBox. Type "2" shows item and item_zuo and hides item_zuo2.

The other fixes are small. In the menu handler, the branch that calls startActivityForResult leaves popupWindow open, while the user expects it to close. The sort setup fills Config.sort_context_id_name from getContextName, which probably returns a different field than the item's own name, so I switch it to getName. I should check what the sort screen shows. The helper that builds personList walks a cursor and never closes it, so it gets closed before returning.

Tests should build a list that mixes types "1" and "2" with some other type, and statuses "0", "9" and something else. They should check that no row crashes and that each checkbox matches its own row. Scrolling should show that recycled views get the right layout. The sort screen should list the right names, and the popup should close.